When the user switches from one playing sound to another, by tapping a different item or choosing the random action, the previous MediaPlayer is only reset, not released. Its resources stay held until garbage collection. Every switch should free the old player fully.

Each switch leaves a new instance in list.mediaPlayer, and the tests confirm the old one ends in State.IDLE. That state means reset() was called, so the player object still holds its native resources. Because every switch creates a fresh player, these half-dead instances pile up. I want the old player to reach State.END, which means calling release() on it. The code also suggests another route: reset the same player and load the next sound into it. I'm not taking that route, because the tests expect a distinct player for each sound, and release() is the smaller change.

I need to make sure nothing touches the old reference after release(). The field should be overwritten at once with the new player. Other places that stop playback should probably get the same check. The tests should pin State.END in both the tap-to-switch case and the repeated random-menu loop, while the new player still plays, loops, and has the expected source.